The record activity calls the fragment manager and transaction through methods with unclear one-letter names. It also uses older names for checking a radio button and for asking each record fragment to reload. These calls no longer match the names used by the other activities, so the screen should use the same descriptive calls they do. Paging, tab selection and data refresh should behave exactly as they do today.

Right now onPageSelected maps page indexes 0 to 3 onto the four radio buttons through radioGroup.check and then calls refreshFragment. queryFragments calls queryData(null) on every fragment. The block in refreshFragment that adds a fragment on first use runs manager.a(), ft.add with the class's simple name as tag, ft.h() and manager.c(). The nearby comment says getView relies on the view existing right after that block. So c has to be the synchronous executePendingTransactions, and h the commit. The other activities already turn h into commitAllowingStateLoss and g into commit, so I map a to beginTransaction and h to commitAllowingStateLoss here too. That keeps the state-loss tolerance this screen already has, rather than switching to a plain commit.

radioGroup.check becomes checkById, matching the other activities. The group's type probably defines checkById, and I still need to confirm it fires the same change listener, because other screens depend on that to show their first tab. queryData becomes refreshMessages. AbstractRecordFragment and every subclass that overrides queryData need the same rename, or the overrides will silently stop being called. A test should pin down three things. Selecting each page checks the matching button. A fragment's view exists immediately after it is first added. Requesting a page again never adds its view twice.